The dashboard test for the data-logger home checks its plant-count tiles by re-deriving the expected numbers from the stub server's store. It filters the stub's plants by user id 501 and active status and then compares the tiles with whatever that loop yields. Such a test cannot catch a server-side filtering mistake, because it mirrors the same logic it should be checking. The test should instead state the known fixture values for total, active and inactive plants outright, so a regression in counting shows up as a plain mismatch.

Right now the test keeps a `StubServer` field only so it can walk `server.store.list("plants")`. For each plant whose `user_id` is 501 it counts one plant, and it counts the plant as active when `status` is "1". It then asserts tile 1 against the total, tile 2 against the active count, and tile 3 against total minus active. This computes the expectation the same way the code under test should compute it. If the fixture grew an extra plant, or the user scoping broke on the server side, the test would adjust itself and still pass. It also makes the assertions hard to read, because nobody can tell from the test what the screen is supposed to show.

I'll replace the computation with literal expectations: "2" plants, "1" active, "1" inactive. That is what I believe the fixture holds for the logged-in data-logger user, but I need to confirm it against the fixture data. With that done, the `server` field, its `JsonElement` import and the `StubServer` import serve no purpose. `setUp` still has to call `AppTestSupport.server()` to start the stub; it just no longer keeps the result. The list-screen test is getting the same treatment: it adds nine plants and asserts a fixed "11 Plants / 82.0 kW" summary instead of counting through the store. Its helper probably doesn't need to guard against adding the plants twice if each test starts from a fresh store. That assumption is worth checking.

The test keeps waiting for `GenerationMonitoringActivityTest::answered` before it reads the tiles, so the counts are taken after the response has arrived. The pinned values should make any change to the fixture or to the counting logic fail visibly rather than pass silently. The yearly-generation part further on stays as it is.